In the Wallet class, the wallet-type checks are exposed as methods, `isInternal()` and `isExternal()`, even though they are simple derived facts about the wallet. Kotlin callers should be able to read them as properties, `wallet.isInternal` and `wallet.isExternal`, like the other property-style accessors the surrounding code is moving to. Behaviour must stay exactly the same: the same string comparison against `walletType`.

Right now `isExternal()` and `isInternal()` are functions that compare `walletType` with "external" and "internal" using `TextUtils.equals`. In Kotlin this reads oddly next to the property access that nearby code is adopting, such as `maxDecimalNumbers = 6` and `addressRow.text`. I'll make both of them read-only properties with a custom getter. That keeps the check computed on every access, so the result still follows `walletType` if it changes. A backing field set once at construction could go stale, and the check costs almost nothing, so I'm not caching it.

Inside this class, `getSelectedCurrency` and `setSelectedCurrency` call `wallet.isInternal()` in their `when` branches, and I'll switch those to property access. The branch order stays the same: a null wallet uses the Arc8Pay key, an internal wallet uses the internal key, and everything else uses the external key. The null check is still the first branch, so smart-casting to non-null still works. Any other Kotlin callers that use the method form will stop compiling, so I need to search the project for `isInternal()` and `isExternal()`. From Java, the generated getters are probably still named `isInternal()` and `isExternal()`, so Java callers likely need no change, but I should confirm that. A test should check that "internal", "external", an unrelated value and a null `walletType` give the same boolean results as before, and that `getSelectedCurrency` and `setSelectedCurrency` still pick the right preference key in each case.